Several activities, including MobileRechargeActivity, still read the platform SDK level into a local variable and import Build. Nothing uses that value, because the status-bar styling goes through the compat insets controller. The leftover code triggers unused-variable and unused-import warnings and misleads readers, so it should go.

In onCreate, MobileRechargeActivity grabs the window and decor view, stores Build.VERSION.SDK_INT in a final local sdkInt, and then calls androidx.core.view.WindowInsetsControllerCompat(window, decorController).setAppearanceLightStatusBars(false). Nothing in the visible method reads sdkInt, and the compat controller does the per-version dispatch itself. The variable is probably left over from an earlier manual version branch. The same pattern appears in ForgotPasswordActivity, DTHRefreshActivity, DashboardActivity and the other recharge and report activities, so I'm cleaning them all up together.

I'll delete the sdkInt local and, in this file, the android.os.Build import. Before dropping the import in each file I need to check that nothing else there uses Build, or the build fails. Adding a version check around the controller would be wrong, since the compat class already covers that. The comment about picking a controller per API level also reads a bit off now, but I'm leaving the wording as it is. Behaviour stays the same: a compile and a quick check that the status bar icons still render light-on-dark is enough.